Older screens built on the shared Latam base activity have a title bar with a back button, back description and logo, and nothing else. There is no common way for a screen to put its own button on the right side of that bar. Each screen would have to copy layout code by hand. We want any such screen to be able to place a button at the right end of its title bar, vertically centred, with almost no code. The immediate use is an entry point for viewing collected log entries. Screens also need a ready per-screen log tag.

Right now `initTitleBar` in `BaseLatamActivity` only looks up `btn_back`, `tv_back_des` and `iv_logo`. Subclasses get no hook into the title bar container itself, `layout_title`. To add a button on the right, a subclass would have to find that container, check its type and work out constraints itself. Every screen would repeat this. Because the title bar is inflated from shared layouts, changing every XML file is heavier than one hook in code.

I'll have `initTitleBar` fetch `layout_title` and, only when it is a `ConstraintLayout`, pass it to a protected `addTopRightButton` that does nothing by default. The `instanceof` check covers the case where a layout has no such id or uses another container: no hook runs and nothing crashes. Next to the hook I'll add `createTopRightLayoutParams`. It returns wrap-content params constrained to the parent's end, top and bottom, so the button sits at the end of the bar and is centred vertically. I'll also add a protected `TAG` set to the class's simple name, so each screen logs under its own name without declaring one. This probably goes with the log collection work, where `LogInfoEntity` holds a date, title and content for each entry.

Some things need a look. The hook runs before `backButton` and the other views are assigned, so overrides must not use those fields. Subclasses that already declare a `TAG` will now hide the base one, which I should check. A test should confirm that a subclass's button shows at the right end of the bar, and that screens without a `ConstraintLayout` title bar behave as before.